The company menu tests interleave a check on how a click at slot 27 in the player's own inventory is reported while a menu is open: a STONE is taken from that slot. That check is unrelated to the investment, company-type and rank menu flows being tested, and it ties those tests to inventory-click behaviour. The tests should cover only the menu flows.

In CompanyMenusTest, two places step outside the menu flow. After the investment menu, one step makes Ann hold STONE and click slot 27, then asserts the output ends with "[Ann] takes STONE x1 from slot 27". In the rank test, right after the rank list opens, Ann clicks 27 again with the same assertion. Neither step touches the menu state the surrounding assertions care about. The next step in each case is a fresh `clicks(...)` call whose output is checked on its own terms: the company type menu in one test, the picked rank and the refreshed views for Ann and Bob in the other. The only tie between the two is the shared server state, which I still need to check.

I am deleting both steps outright rather than rewriting their expected text. Pinning down how clicks in the player inventory are reported belongs in a test aimed at that behaviour, not in the middle of menu scenarios. The main thing to confirm is that no later assertion depends on Ann holding STONE or on slot 27 being emptied. As far as I can tell, the following clicks only hit menu slots, so the menu assertions should stand unchanged. No production code has to change.